The APK update download code, and the other networking code in the app, calls the HTTP library through unclear short names such as t1.a.b, v1.e_2, z1.d_2 and x1.a. This is hard to read, review and maintain. These calls should go through the library's normal public classes and methods. Download, progress, error and cancel behaviour must stay the same.

Today UpdateHelper starts the download with t1.a.b(url, destinationDir, "aDrama.apk"), then chains o(e_2.IMMEDIATE), p("DOWNLOAD_NEW_APK"), n(), Q(progress lambda) and V(new z1.d_2 {...}). Its onError takes an x1.a, and cancelDownload calls t1.a.c("DOWNLOAD_NEW_APK"). From how they are used, these map to AndroidNetworking.download, setPriority(Priority.IMMEDIATE), setTag, build, setDownloadProgressListener, startDownload with a DownloadListener, and ANError. I rewrite the chain in those terms and keep the same URL, directory, file name, priority and tag. I keep the progress callback into updateDownloadProgress and the bodies of onDownloadComplete and onError unchanged. One choice needs care. t1.a.c corresponds to forceCancel, while SplashActivity's t1.a.a on "fenririo.adrama.FETCH_DATA" corresponds to plain cancel. I keep that distinction instead of making both calls the same, so cancelling the update still stops a download that is already running.

The same renaming has to happen in ApiService, with the PostRequestBuilder, getAsString and ANError getErrorDetail/getErrorCode, and in ApiResultCallback and SplashActivity, so that no unclear name is left anywhere. A test should check three things. The cancel button cancels exactly the "DOWNLOAD_NEW_APK" tag used when the download starts. Completion dismisses the dialog. A failed download dismisses the dialog and shows message_download_error.